The shape fill format has no way to read or set whether a fill rotates together with its shape. Callers that work through the common fill interface cannot reach this setting for either legacy shape fills or DrawingML fills. The setting should be readable and writable through that interface so that rotation behavior carries through conversion and rendering. Solid-fill shading for a shape should also come straight from the fore color.

The common fill interface exposes visibility, images, scale and gradient style, but it has nothing for fill rotation. For this legacy fill class I plan to back the property with attribute 445 (fillShape), next to 442 for visibility, using getAttr/setAttr and casting the value to Boolean the way the other accessors do. I still need to confirm that 445 has a default entry, because an unset attribute that comes back null would throw on unboxing. DrawingML elements keep rotWithShape in their visible flag, so their implementation probably just delegates to isVisible and setVisible. I will not add a second field there.

In toShading, the solid and pattern branches and the fallback build shading through StyleResolver2.solidFill. I want to replace that with Shading.fromColor, which makes a clear-texture shading with the color as its background. With that, an empty fore color gives an invisible shading. Tests should cover a round trip of attribute 445 and an empty fore color producing an invisible shading.